When the device's language is one the support site doesn't offer (for example Finnish), the support form is requested with the language code "en" rather than the site's own English code "enu". The site expects its own codes, so it should be asked for "enu".

Utilities.getLanguageString looks the locale key up in locMap. If the lookup comes back empty, it falls back to Locale.ENGLISH.toString(), which is the plain "en". The map's values are the site's own codes like "enu", "ger" and "cht", so this fallback gives a value from a different code system. The fix is to fall back to locMap's own entry for the English key. That keeps the fallback in step with whatever the map says English is, instead of writing "enu" into the code a second time.

This probably assumes the map has an entry under "en", which is worth checking. The Javadoc on ISOUtils.getLanguageString also needs to say "enu". In SupportTest I'll run openForm under a Robolectric "fi" qualifier and check that the last loaded URL contains "&lang=enu&". The surrounding ampersands make sure the test matches the exact parameter value, not just a substring.